The terminal console that drives the app under Robolectric can't reach some screens. When the same view id repeats, such as a cover image in each row of a grid or list, "tap ID" always hits whichever match the lookup returns, so there is no way to tap the second or third one. The "item ID N" command only works on list-like views, so a paged screen can't be moved to another page and its later pages can't be explored. I want to tap a specific occurrence of a repeated id and switch a pager to a given page. The help text should say how.

Right now "tap" resolves its argument with find(name) and calls performClick on that one view. Repeated layouts reuse the same id in every row, so only one of them can ever be tapped. The "item" command casts the found view to AdapterView and clicks the child at position N, shifted by getFirstVisiblePosition. A ViewPager is not an AdapterView, so the cast fails and there is no way to change pages. Those are the two gaps.

For taps, I'll keep "tap ID" as it is and accept an optional index, so "tap ID N" picks the N-th visible view with that id, counting from 0. Ordering by screen position would mean computing coordinates. A simpler approach is a depth-first walk of the top activity's decor view. Children come in order, which matches row order for ordinary lists and grids. The walk skips any subtree whose visibility is not VISIBLE, so hidden duplicates in other tabs or collapsed sections don't shift the count. To get the numeric id I reuse find(name).getId(), so name resolution stays in one place and an unknown name still throws "no view". An index past the last match lets the list lookup throw. That's acceptable for a console, though the message is less friendly than the one find gives.

For pages, I could add a separate "page" command. But "item" already means "pick entry N of this container", so I'd rather branch inside it. If the found view is a ViewPager, call setCurrentItem with N and stop. Otherwise fall through to the existing AdapterView path. setCurrentItem probably animates, and the settle(300) after each command should give the pager time to finish before the next "show". I still need to check that this is enough in practice. Pages count from 0, as in ViewPager, while the list path uses adapter positions, so the two agree.

The class Javadoc and the fallback help line both list the commands, so both need "tap ID [N]". The Javadoc should also note that "item" works on a pager. I need the ViewPager, ArrayList and List imports. Since this class runs as a manual console and not as a test, there is nothing to assert here. Checking by hand: on a screen with a repeated id, "tap ID 1" should reach the second visible match, "tap ID" without an index should behave exactly as before, and "item PAGER 2" followed by "show" should print the third page's views.